A BLE send can report its result to the caller more than once. When a send fails after the request has already been answered or timed out, the callback still fires again. Each request should resolve exactly once, so callers don't get conflicting results.

Right now the send's onError removes the pending task and cancels its timeout if the task is still there, but then calls callback.onResult with the error unconditionally. If the response already arrived, or the timeout already fired and took the task out, the caller gets a second result. onReceive has a similar window: it reads the task with get, then removes it. Another path, such as onError or the timeout, could claim the same packetID between those two steps.

I'm making removal from pendingTasks the single claim on a request. Whoever removes the entry delivers the result. In onError, the callback moves inside the branch that runs only when remove returned a task. In onReceive, I use remove instead of get. The existing remove inside the null check then becomes a harmless no-op. A test should fire an error after a response or timeout and assert that exactly one result reaches the callback.